DialogConfirmListener can only be attached to screens that extend BaseActivity2. Screens such as CompletedVideo now extend AppCompatActivity directly, so they cannot pass themselves to it. The listener should accept any AppCompatActivity, so those screens can keep using the shared confirm dialog.

Today DialogConfirmListener stores its owner as a BaseActivity2 and takes one in its constructor. In onClick it also declares a local of that type while it switches on mode. BaseActivity2 is now an empty subclass of AppCompatActivity that adds nothing. CompletedVideo has moved to extend AppCompatActivity directly, so it can no longer hand itself to this listener. Nothing in the listener appears to need more than AppCompatActivity. I would widen the owner field, the constructor parameter and the onClick local to AppCompatActivity, and swap the import. This is simpler than forcing every screen back under BaseActivity2. SearchBeneficiary, for example, still extends BaseActivity2 and will keep working, because it is an AppCompatActivity.

I'll check the branches of onClick. Wherever activity2 or owner is cast to a concrete screen, such as CompletedHouse, CompletedSelfie or CompletedVideo, those casts should stay valid. MediaUploadTask already has the same widening, so the owner it takes matches. A test should create the listener with a plain AppCompatActivity subclass. It should then confirm that the mode 0 path with flag "1" still returns to TaskList and closes the screen.